The identity module's view models keep their observable state in in-house wrappers (MutableFavoritesFlow, created through StateFlowUtils.stateOf, exposed as Flow2). OldPasswordViewModel's password state should use standard kotlinx.coroutines state flows, like the rest of the module, so callers and tests can rely on ordinary StateFlow behaviour.

In OldPasswordViewModel, mutablePasswordState is typed MutableFavoritesFlow<PasswordStatus> and built with StateFlowUtils.stateOf(PasswordStatus.Success). The doc comment says Success is also the value reset() restores, so idle and succeeded look the same. The module is moving off these wrappers: PlaceDetailsViewModel, ContactsViewModel, ContactFormViewModel and NearbyPlacesViewModel switch to MutableStateFlow/StateFlow, and LocaleSelectorViewModel does the same from Java through StateFlowKt. I'll make the same swap here, typing the field as MutableStateFlow<PasswordStatus> and keeping Success as the initial value so the reset semantics don't change.

The public passwordState is declared as FlagState<PasswordStatus>, which is another unclear wrapper type. Its getter returns the mutable field, so I still need to check that a MutableStateFlow is assignable to FlagState, or retype it to StateFlow as the other view models do. A test should pin down that the flow starts at Success and returns to Success after reset().